Every time a sync signal arrives, the sync task restarts and pulls an affaire's data from the beginning instead of fetching only what changed. This wastes bandwidth and time and makes syncing slower as affaires grow. Each pull should ask only for what is new since the previous pull.

SyncWebSocketClient already holds the state that has to survive reconnects: lastUrl, lastToken and reconnectAttempts. SyncTask probably gets restarted on every signal, so anything it keeps in its own fields is lost, and each run has no idea how far it got before. I'm adding a per-affaire map, pulledUntil, on the long-lived client. It maps the affaire id to the server time of that affaire's last pull. I use server time and not the device clock so that clock skew can't drop changes. I use a ConcurrentHashMap because the socket callbacks and the restarted tasks may touch it from different threads.

SyncTask, in other files, then has to read the entry before it pulls, send it as the lower bound, and store the server time the response gives back. A missing entry means a full pull. The map lives only in memory, so it resets when the process dies, and that is acceptable. A test should check that a second pull for the same affaire sends the stored time, and that a different affaire still starts from empty.